The route built for the resource-reservation list passes bare `(byte)0` literals for `communityFilterFlag` and for the default of `limitCommunityFlag`. A reader cannot tell what 0 means for each flag, and the values can silently drift from the flag definitions. Each default should be expressed through the project's existing flag enums, with the generated route staying the same.

In `Action2Router`, the `zl://resource-reservation/list` route sets `communityFilterFlag` to `(byte)0` unconditionally. When `actionData.getLimitCommunityFlag()` is null, `limitCommunityFlag` also falls back to `(byte)0`. The two zeros mean different things. The community filter zero means "no filtering needed", so it belongs to the rentalv2 `NormalFlag` enum, whose `NONEED` constant fits. The limit zero is a plain boolean false, which `TrueOrFalseFlag.FALSE` expresses. `payMode` already uses `PayMode.ONLINE_PAY.getCode()` in the same builder, so using the enums' `getCode()` matches the existing style. It is better than adding local constants. The same cleanup is being done elsewhere, for example in `CouponType` using `SHOPPINGTOKENS.getCode()` instead of 4.

I need to import `NormalFlag`. I also still need to check whether `TrueOrFalseFlag` is already imported in this file. I should confirm that `NormalFlag.NONEED` and `TrueOrFalseFlag.FALSE` both have code 0, because otherwise the URL parameters would change. I should also confirm that `getCode()` returns a byte type compatible with the ternary's other branch. A test should build this route with a null and a non-null `limitCommunityFlag` and check that both flag parameters come out exactly as before.